In the Depremler activity, listUpdate takes six parameters named data1 through data6. Callers cannot tell which array is magnitude, location, date, depth, latitude or longitude without reading the body, and swapping two by mistake is easy. The parameters should say what each array holds, so the code is easier to read and maintain.

Right now listUpdate copies data1 through data6, in order, into adapter.siddetler, yerler, tarihler, derinlikler, enlemler and boylamlar, and then calls notifyDataSetChanged. The only way to know the meaning of each argument is that order, and every argument is a String[], so the compiler cannot catch a swap. I rename the parameters to match the adapter fields they fill. The order and the assignments stay the same, so no caller has to change, and an IDE now shows meaningful names at each call site. The LazyAdapter constructor has the same problem with k1 through k6. I rename those to the field names too. Because the constructor parameters then shadow the instance fields, the assignments there need this. qualification. In listUpdate they assign through adapter., so no shadowing occurs.

This is a pure rename, so runtime behaviour should not change. It is still worth a look that every call site passes the arrays in the order the new names state. If any caller has had two arrays swapped, the clearer names make that visible, but fixing it is a separate change. A test only needs to confirm that after listUpdate, each adapter field holds the matching array and the list refreshes.